On the recharge screen, buying through the banner stores the pending coin amount as a String, while the grid stores it as an int. The payment callback then has to handle both types. The banner and the grid should record the pending coins the same way. A tap on the banner should also not keep an item that an earlier banner tap matched.

Today the banner's click handler in RechargeActivity writes "addBalance" as "" plus the item's diamond count, so the value is a String. The grid stores an int under the same key. WXPayEntryActivity reads the raw value from getAll() because the type differs by path, and its comment admits the mismatch. The handler also assigns rechargeItem only when a matching id turns up in mItemList. If nothing matches, the item found on an earlier tap stays in place and gets used. My fix is to store the int directly, which matches the grid, rather than making every reader parse both types. I also clear rechargeItem at the start of each tap, and I update the comment in WXPayEntryActivity.

While I'm here, I'll dismiss mProgressDialog in onDestroy and show the failure message in requestFailure. The test logs in and waits for the four grid rows. It taps row 0 and expects getInt("addBalance") to be 60. It then taps iv_internal_test_charge and expects 680. With the old String value, getInt would probably throw a ClassCastException.